In the manager's organized-activity list, when the server returns no activities (for example after the last one is deleted), the screen keeps showing the old entries instead of the empty view. The list should clear and show the empty state whenever a valid but empty result arrives. Separately, the fragment can crash with an EventBus double-registration error when its view is recreated.

Today the success callback of toGetManagerAllActivityData only acts when data is non-null and getAllPromotionInfoList() has at least one entry. Any other result falls through, and the comment says so: visibility and adapter data stay as they were. That is the bug. A refresh that comes back empty leaves the stale rows in the adapter and recyclerView visible, with emptyRel hidden. I plan to add a branch for a non-null result with an empty list. It hides recyclerView, shows emptyRel, clears list, gives the adapter a new empty ArrayList of AllPromotionInfoListBean, and notifies it. A null result still leaves things alone, because I can't tell it apart from a failed or partial response, so I'll narrow the comment to say that. I'll call clear on list rather than reassign it, since other code probably holds that reference. One edge case: if getAllPromotionInfoList() itself can return null, the size check would still throw. That needs a look.

For EventBus, the registration happens in the view-setup path next to ButterKnife.bind, but the unregister is in onDestroy. If the view is rebuilt without the fragment being destroyed, register runs twice and EventBus throws. A guard with isRegistered is the smallest fix. Moving the unregister into onDestroyView would also work, but it touches the lifecycle pairing more widely. A test should check that an empty non-null response shows emptyRel and gives an empty adapter, and that recreating the view doesn't throw.